Some local names in the wait bridge say nothing about what they hold. A `value` actually holds the pending permission continuation, and a caught exception is called `safe`. Rename them so the code reads for what it does, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring native classes.

In `deliverPermission`, the runnable taken from `permissionReturn` is held in a local called `value`. It is cleared from the field, `permissionResolved` is reset, and it is posted to `ui` only when it is non-null. The name `value` hides the fact that this is the continuation the comment above it describes. Further down, inside the request runnable, the catch clause names the exception `safe` and passes it to `error(...)` before `respond`. That name is unclear and reads as a claim about the exception rather than a description of it. I will rename these to `continuation` and `failure`. `failure` matches the catch-variable naming already used in other native classes, such as `NativeApi.Failure failure`.

This is a pure rename of locals. The guard on `resumed`, `destroyed` and `permissionResolved`, the order of clearing before posting, and the `respond` arguments all stay the same. Nothing outside the methods refers to these names, so no other code needs to change. No new test is needed. The existing behaviour of permission delivery and error replies should still pass unchanged.